The recommended mini products popup handler still depends on the old AnalyticsTracker and its logEvent call. The rest of the app is moving to the newer Analytics abstraction, so this handler should use it too. Its impression event must keep being reported through the same channel as other analytics, and the handler must keep working as it does today.

Right now RecommendedMiniProductsPopupHandler takes an AnalyticsTracker in its constructor and keeps it in the public field analytics. logImpression calls logEvent with PopupEvents.RECOMMENDED_MINI_PRODUCTS_IMPRESSION and then returns Unit.INSTANCE right away, without suspending. The need is to move this handler onto the Analytics type, whose method for recording an event is track. So I change the field and the constructor parameter to Analytics and switch logImpression to call track. The non-null check on analytics, the event constant and the immediate Unit return all stay as they are.

Since the constructor signature changes, whatever builds this handler, probably a DI module or factory, must now pass an Analytics instance. Those call sites need a look, and so do any tests that mock AnalyticsTracker for this class. A test should build the handler with a mocked Analytics, call logImpression, and check two things: track is called exactly once with RECOMMENDED_MINI_PRODUCTS_IMPRESSION, and Unit is returned.